The ContactSupportFragment still observes its view model's state and events through the old lifecycle-observation extension, and it declares a nullable view from onCreateView even though it always returns one. Other fragments are moving to the renamed observation helper. This screen should match them so it stays consistent and keeps compiling as the old name goes away.

Right now ContactSupportFragment imports observeData from net.solrarel.common.extensions. It calls it twice in onCreateView on viewLifecycleOwner: once for viewModel.state, which builds a ContactSupportLceObserver for each emission, and once for viewModel.events, which goes to handleEvent. The same kind of calls in LoginTwoFaFragment are being switched to observeLiveData, so the fragments should use the same name. I'll change the import and both call sites and leave the lambdas as they are. I'm keeping viewLifecycleOwner so observation still ends with the view. LoginTwoFaFragment casts its event to LoginTwoFaEvent, so I need to check whether observeLiveData keeps the event type here, or whether handleEvent will need a cast too.

onCreateView always calls super and returns the base root, never null, so I'll narrow the return type from View? to View. That matches LoginTwoFaFragment and PinAuthorizeFragment. A test should confirm that a state emission still renders once through the observer's init, that events still reach handleEvent, and that neither runs after onDestroyView.